The helper that sets text and a size in sp on a TextView or Button still uses the project's own one-argument callback interface, a separate settings object with a compact flag, and a home-grown "no result" value. Its neighbouring view helpers are moving to the standard Kotlin function types, so it no longer fits where they are passed around. It should become a standard one-argument function, read the compact choice from the app's UI state (the Japanese style), and return Kotlin's unit value. Every size it sets must stay the same.

Right now `TextStyleApplier` implements `UnaryCallback` through `call(Object)`, holds a `DisplaySettings` and branches on `style.compact`. It returns `VoidResult.INSTANCE`. The `mode` byte picks the target type and the pair of sizes. Modes 0 and 1 cast to `TextView` and use 18/20 and 16/18. Any other mode casts to `Button` and uses 17/18. In each pair the smaller size is the compact one.

The need comes from its neighbours. `VersionItemRenderer`, `ButtonFactory`, `ToastViewFactory` and `AppVersionClickListener` are all switching to `kotlin.jvm.functions.Function1`/`Function0`, and the first two return `kotlin.Unit.INSTANCE`. The callers that take those callbacks will then expect `Function1`, and a lone `UnaryCallback` would need an adapter at every use. I could wrap it instead, but that keeps a custom interface alive only for this class. Implementing `Function1` directly with `invoke(Object)` is simpler.

The style flag also moves from the settings object to `LttmAppsUiState.isJapanese`, since that state is what decides the compact styling. I'll update the class comment so "compact" is explained as the Japanese style. The numbers and the mode switch stay exactly as they are.

Some work is left outside this file. Every constructor call has to pass an `LttmAppsUiState` in place of the `DisplaySettings`. Any direct `.call(...)` needs to become `.invoke(...)`. The Kotlin stdlib has to be on the classpath, which it probably already is. I should also check whether `UnaryCallback`, `VoidResult` and `DisplaySettings` still have other users before deciding whether they can go.

Two edge cases matter. Any mode other than 0 or 1 still casts to `Button`, so a plain `TextView` there still throws. A `Button` passed in modes 0 or 1 still works, because `Button` extends `TextView`.

A test should cover modes 0, 1 and a third value, each with `isJapanese` true and false. It should assert the text, the exact sizes and that the result is `Unit.INSTANCE`.